The inline edit menu handler in the editor fragment uses action names that no longer say what the actions do. The entry named for deleting a row or column actually splits a table cell. The "apply format" entry does a format paste. The "insert new line" entry only defers to the base viewer and may bring up the keyboard. Anyone reading or extending the menu is misled. The menu action names should match their behaviour, as the surrounding viewer and editor code is also being tidied. No menu item should change what it does.

Today onInlineMenuEvent switches on EditAction. SPELLCHECK fills in mSpellCheckMgr and posts message 1 to its handler. CLEAR_FORMAT calls EditAPI clearFormat. APPLY_FORMAT calls applyFormatPaste and shows a toast. SPECIAL_PASTE runs PASTE_SPECIAL with a "paste-format" bundle. INSERT_ROW_COLUMN calls insertTableCell, DELETE_ROW_COLUMN calls splitTableCell, and MERGE calls mergeTableCell. INSERT_NEW_LINE calls super and then may request the keyboard. getInlineMenuEnable also has a SPELLCHECK case that checks B2BConfig.USE_SPELL_CHECK(). Several of these labels describe a different operation from the code under them, and DELETE_ROW_COLUMN versus splitTableCell is the clearest case.

I am matching the case labels to the renamed EditAction constants: SPELL_CHECK, FORMAT_DELETE, FORMAT_PASTE, PASTE_FORMAT, INSERT_CELL, SPLIT, and INSERT. MERGE keeps its name. Every case body stays exactly as it is, so this is purely a naming change. I considered keeping the old constants as deprecated duplicates next to the new ones. That would give two distinct enum values for one action, and a switch would quietly miss whichever one it does not list. A clean rename is better, because the compiler then flags every stale reference.

Every other switch or comparison on EditAction has to move too, including the base viewer's onInlineMenuEvent and the place where the menu items are built. These still need a look, because any missed reference breaks the build. A test should confirm that each menu action still reaches the same call: SPLIT reaches splitTableCell, INSERT_CELL reaches insertTableCell, and FORMAT_PASTE reaches applyFormatPaste. It should also check that spell-check enablement still follows the config flag and the word position.